The product list child fragment is out of step with the code around it. It calls navigator, API client and font span names that do not match what the other fragments use. Its font span types have unclear names. It also stores the product list argument as a Serializable rather than as a parcelable list. The fragment should build against the current helpers and open the product detail screen from all three tap paths. The stock check should still go out when needed, and struck-through MRP with the semibold price font should still render.

Today, newInstance stores the product ArrayList with putSerializable under the "arraylist" key. The three row-tap paths open ProductDetailFragment through navigator.open with a bundle and the value 3. The favourite/stock path builds its request with ApiClient.getInstance(activity).getApiService().checkStock(body). The price label applies a typeface span whose types are g.a.a.a.a_2 and g.a.a.a.b_2.a, which are unclear names. Sibling fragments already use other names. Checkout calls createApiService() on the same client. Several screens call setHeaderState and getActivity(). So this file is one of the places still using names that do not line up with the rest.

I want the fragment to use the same vocabulary as its neighbours. The navigation calls become navigator.navigateTo(bundle, new ProductDetailFragment(), 3). Each tap path keeps the same bundle keys and the same third argument. Only the method name changes, so the detail screen should get exactly the arguments it got before. The stock check moves to createApiService().checkStock(body). The callback body stays the same, so onFailure still hides the progress. The span becomes io.github.inflationx.calligraphy3.CalligraphyTypefaceSpan, built from TypefaceUtils.load(activity.getAssets(), "fonts/proximaNova_semibold.ttf"). That names the library directly rather than keeping the unclear types. It also matches how the other fragments now name androidx and image chooser types in full.

For the argument, I switch to putParcelableArrayList. I could simply keep putSerializable, since the method still accepts an ArrayList. But the parcelable list fits Android's bundle handling better. The catch is that putParcelableArrayList only compiles if CategoryResponseModel.Product implements Parcelable, so I need to confirm that on the model. The reader side matters too. Wherever the fragment pulls "arraylist" back out of its arguments, it probably uses getSerializable today. That should become getParcelableArrayList to match how the list is stored.

Other callers still need a look. Anything else that calls navigator.open, getApiService() or the old span types will need the same rename. The navigator and ApiClient classes must actually expose navigateTo and createApiService. The calligraphy3 dependency has to be on the build path.

A test should check three things. First, newInstance followed by reading the arguments returns the same products in the same order. Second, a tap on a row sends the product_id and stock_detail_id in the bundle handed to ProductDetailFragment. Third, the built price text keeps the strikethrough only over the MRP range and the typeface span only over the price range, including its leading space.